On the main screen, tapping the encounter entry, or the news or fellow entries that use the same profile check, can crash the app when the user is signed in but the profile fetch has not finished yet, or has failed. Tapping any of these before the profile is known should behave the same as tapping with an incomplete profile: show the prompt that asks the user to fill in their profile, not crash. A failed or unparseable fetch should also not wipe out a profile that was already loaded.

At present, when a token exists, each of the three entry click handlers reads personProfileBean.getNickname() and getHometown() directly. The only thing that assigns personProfileBean is GetProfileAsyncTask, which onResume starts. Before that task finishes, or after it fails, the field is still null, so a quick tap throws a NullPointerException. The code also assigns the result of PersonProfileBean.parse(data) straight to the field. A parse that returns null therefore overwrites a good profile from an earlier fetch, and the next tap crashes too.

The gate that follows already sends a null hometown to DialogPopupWindow. So the simplest consistent behaviour is to treat a missing bean as a profile with null nickname and null hometown. That makes the tap show the popup that asks for profile details. I considered returning early, or disabling the entries until the fetch completes. Both would add a different path, and the user would get no feedback. I also considered starting another fetch on click, but that is more than this needs. Reusing the existing popup matches what an incomplete profile already gets.

In the task, I parse into a local variable and copy it to the field only when it is non-null. That way a null parse leaves the earlier bean in place, and results stays false as before. The bean is written on the background thread and read on the UI thread, so I mark the field volatile to make the new value visible to the click handlers. Each handler reads the field four times, and the task can only ever replace it with another non-null bean. A change between the reads is therefore harmless. The comments in the handler and in the task need updating to describe the null case.

The test should pin down the early tap. It should stop the AsyncTask from running, for example by overriding the paused executor with one that does nothing. It should then build MainActivity with a token, click main_encounter_layout, and assert that the latest popup is showing and that nothing throws. After that it should restore normal task execution so the rest of the existing completing-the-profile flow still runs. The news and fellow entries have the same guard and could probably get similar checks.